The app hashes URLs and media paths to build cache and download file names, but callers reach that hash through a core utility under three spellings (md5, getMD5, getMd5). Every caller, starting with the sticker adapter, should use one shared MD5 helper so naming is consistent. Existing cached files must keep their names, or users re-download stickers and GIFs they already have.

In StickerDataAdapter the temp zip path for a sticker download is "temp_" plus MD5Utils.md5(mode.url), and the GIF download path is the URL's directory plus MD5Utils.md5(mode.url) with a ".gif" suffix. Other adapters, the media selection screen and the audio reverser build names the same way, calling MD5Utils.md5, MD5Utils.getMD5 or MD5Utils.getMd5. I am moving all of them to DigestUtils.md5String in app.util. That gives one name to search for and drops the dependency on the core utility class. Adding yet another wrapper inside the core package would just give a fourth spelling.

The risk is the output format. These hashes name files on disk that are reused across runs: the GIF cache in GifSelectAdapter, compressed videos, filter files and reversed-audio keys. If md5String differs from the old methods in letter case or leading-zero padding, every cached file misses and gets downloaded or processed again. So I need to check that md5String matches each old variant, especially if those variants disagreed with each other. A test should hash a few known URLs, including one whose digest starts with a zero byte, and assert the exact hex string the old methods produced. The imports in each touched file change as well.